Voice control never actually runs in the app today. Nothing owns a starter that reacts to the voice gate's eligibility and the voice control setting, and the voice service does not pick up the app's collaborators or go to the foreground when started. The app itself should start voice control whenever it is allowed, and the service should run in the foreground with the app's shared pieces.

Right now VoiceServiceStartTest builds its own VoiceControlStarter and sets its context by hand. So the test proves the starter logic in isolation, but nothing in the app creates a starter or feeds it eligibility. My plan is to have the MainApplication hold a single starter, with its context set to the app. It gets fed the combined pair of the gate's block reasons and the voice setting, collected latest on the app scope. That is better than having each caller construct a starter: the service must also reach that same instance so it can set serviceRunning and clear startPending when it is created, and set serviceRunning to false when it is destroyed.

This test therefore should take the application's starter rather than a fresh one. Because the context is already set during app startup, the manual assignment goes away. The assertions stay the same: if RECORD_AUDIO is denied, the permission screen opens; if it is granted, the service starts. A separate service test should pin down three things. The service goes to the foreground with id 1001 on the voice channel. It uses the locator's eligibility and upload collaborators. And the starter reports the service as running.